Some Robolectric tests use Java 8 language features: a stream with a lambda over broadcast intents, and a method reference passed as an executor. This probably fails where the test sources must build at an older language level. The tests should build there and still check the same behaviour.

In eachPickerStoresItsOwnChoice, the test builds QuickStartSelectAppActivity. It then streams the application shadow's getBroadcastIntents() and uses anyMatch with a lambda to check that an intent with action PrefKeys.ACTION_SELECT_APP_OPENED was sent. AppLockedActivityTest does something similar: it passes Runnable::run to ShadowPausedAsyncTask.overrideExecutor. Both need Java 8 language support. The stream API also needs runtime support that an older target may lack. The assertions are fine; only the syntax is the problem.

I'll replace the stream with a plain for loop over the intents that ORs each action comparison into a boolean, then assertTrue on it. The semantics stay the same: the check still passes if any intent matches. The constant goes first in equals, so a null action is not a problem. The loop names Intent directly, so I should check that this file imports android.content.Intent. The executor becomes an anonymous Executor that runs each task inline, which needs a java.util.concurrent.Executor import. Afterwards I should look for other lambdas or streams in the test sources.